The click-listener classes use misleading names. Constructors take a parameter called `callback` or `mainFragment` even though it is an activity, and the int is just `v`. Local casts are named `callback` or `movetoMainActivity`. These names make the listeners harder to read. They should be renamed to match what the values are, with no change in behaviour.

Right now `MainActionClickListener`'s constructor takes an `AppCompatActivity` named `callback` and an int named `v`, and assigns them to `target` and `kind`. In case 0 of the click handler, the target is cast to `MainActivity_momo` and stored in a local that is also called `callback`. That local reads the `priv_link` string, shows an "Invalid Url" toast unless the string starts with "https://" or "http://", and otherwise starts an ACTION_VIEW intent. None of these values is a callback. I'll rename the parameters to `activity` and `kind`, using `this.kind` so the parameter doesn't shadow the field silently, and name the cast local `main`.

I'm keeping this to a rename rather than also tightening `target` from `Object` to a typed field. That would touch the public fields and every caller, which goes beyond a naming cleanup. The same renames apply to `NavClickListener`, `ShareClickListener` and `RateOrCallClickListener`, and any remaining listeners probably need a look too. Existing tests should keep passing. One worth pinning down is that an empty or non-http link still shows only the toast.